The API documentation annotations on classes like ChoiceListList use meaningless member names such as `a` and `b` for the type description, method description, return text, parameter name and parameter text. That makes them hard to read and easy to mix up when writing or reviewing docs. Each value should say what it is at the annotation site, across every API list class, while the documented text itself stays the same.

Right now ChoiceListList carries `@BasicApiDoc.TypeDoc(a = ...)` on the class. On both `get` overloads it has `MethodDoc(a = ..., b = ...)`, where `a` is the description and `b` the return text. The parameters have `ParamDoc(a = ..., b = ...)`, where `a` is the parameter name and `b` its description. The letter `a` means something different in MethodDoc than in ParamDoc, and that is exactly the confusion I want to remove.

I'm renaming the annotation members in BasicApiDoc and ApiDoc so each one describes itself: `doc` and `ret` on MethodDoc, `name` and `doc` on ParamDoc. TypeDoc gets `value`, which also permits the shorthand form later, though I'll keep it explicit for consistency. Renaming members breaks every use site at compile time, so every list class has to move together: ChoiceListList, PrimitiveList, UnitSetList, GraphicsDataList, FormList, FormObjectList, Declaration, AppEventHandlerList and the rest. Whatever reads these annotations reflectively, probably a doc generator, must switch to the new accessors too, and I still need to check that. The strings stay verbatim, including the "The unit set." return text in GraphicsDataList, which looks wrong but is out of scope. A test should confirm the generated documentation output is unchanged.